The onboarding page's close and okay buttons pass their label as `title`, which the shared button components no longer take, so the onboarding module fails to compile. The buttons should keep their current labels, test tags and click behaviour while matching the current component signatures.

In `OnboardingItem`, a page with `canClose` shows a `secondaryButton` whose label is `model.buttonText`, falling back to the close string. Otherwise a full-width `PrimaryButton` uses the okay string as its fallback. Both calls pass the label as `title`. The button components probably name this parameter `text` now, so these calls no longer match. The fix is to rename the argument in both places. I'll leave the fallbacks, the `secondary_button_`/`primary_button_` test tags built from `headline`, and the `onButtonClicked` true/false flag unchanged.

The same onboarding work touches nearby code. `OnboardingScreen` moves off the `ButtonDefaults` corner shape and some imports. The dialog fragment now passes `onboardingViewModel`, `onCloseClicked` and `onComplete`. I still need to check that those names match the screen's parameters. A test should pin down that each variant shows its fallback label when `buttonText` is null, stays findable by its test tag, and reports the right close flag when clicked.